When a product card in the shop gallery is reused to show a sold-out product, it can keep the previous product's crossed-out "was" price and colour chips, so the card looks like it is still for sale. This affects both product kinds, and wishlist rows have a similar problem. A sold-out item should show only "Sold out", with no original price and no colour chips, wherever it appears.

The adapter binds both product kinds with the same holder, but the two sold-out branches in onBindViewHolder differ. The first only sets priceText to "Sold out". The second also hides priceWasText. Neither touches the paint chips. Holders are recycled, so whatever the last in-stock product left in those views stays visible. I think the cleanest fix is to make both branches reset the same state. They should hide priceWasText and call the existing setPaintChips helper with a count of 0. I still need to check that a zero count hides every chip view. Once that is done, the comment about binding differing between the kinds no longer holds, so I'll reword it.

PricingUtil has the same asymmetry. Its PFS case sets only the main text and leaves originalPriceView as it was, while PFSG hides it. The wishlist rows probably take their prices from there, so PFS should also set originalPriceView to GONE, and the comments should be updated to match. A test should run once per item type. It should bind an in-stock product that has chips into a holder, then rebind that holder to a sold-out product. It should then assert that the card reads "Sold out" and that priceWasText and the first chip are GONE. It should also check a wishlist row.